Three things go wrong for players today. The chosen bet is forgotten when the app is closed and reopened: it comes back at 1, though credits, name, location and card back all survive. Pasting a saved score loads the credits, but the credit line on the table keeps showing the old amount until something else redraws it. And Seoul's entry in the city list has the wrong coordinates, so a location fix in Seoul does not resolve to South Korea / Seoul / Seoul. The bet should survive a restart, a loaded score should show at once, and Seoul should be found.

GameState.load and GameState.save keep credits, identity, location, settings and statistics in one SharedPreferences file, but Main.bet is not among them. After a restart the process starts with whatever static default Main.bet has, so a player who had raised the bet to 5 finds it back at 1. The fix is to read and write the bet in those same two methods, under a "bet" key with a default of 1. That keeps all the saved state in one place and one file, rather than giving Main a separate store. I will also change GameState's doc comment so it lists the bet.

The loaded-score problem is in ScoreEntryDoneListener. It sets GameState.playerId and playerName from ScoreCodec, and the credits are set as well, but nothing tells the table to redraw. Calling Main.updateBetAndCredit() right after the fields are set refreshes the bet and credit lines. It runs only on the path where a score was found, before PendingViewQueue closes the entry view. In OptionsViewsTest, after loadScore, I will check that the credit text reads "Credit " plus the currency symbol and "7,000".

Seoul's CityLocator entry reuses Hiroshima's coordinates, 34.385 and 132.455, which is probably a copy-and-paste slip. As things stand, a GPS fix near Seoul probably matches Hiroshima, or at least not Seoul. Setting it to 37.566 and 126.978 is enough.

In stateSurvivesRestart, after the won hand and the deal, I will press betplus four times with down and up touches, taking the bet to 5. To simulate a new process, the test has to reset Main.bet to 1 along with GameState.reset() and the other static fields. Otherwise the value left in memory would hide a failure to restore it. After the restart it should assert the bet text "Bet " + cur + "5", the credit, and the first pay-table entry "4,000". That entry shows the table was redrawn for the restored bet and not left at bet 1. Raising the bet brings the expected credit to 5,014 where it was 5,018 before, and the statistics dialog's credit line changes to match. In the location test, I will empty the town field, put a last-known GPS location at 37.57, 126.98, reopen the options, and expect South Korea, Seoul, Seoul. This pins down both that an empty town is looked up again and that Seoul's coordinates are now correct.